The postal-code submit block in the order fragment is built on the app's own coroutine wrapper types, so it does not line up with the standard Kotlin coroutine machinery the rest of the code is moving to. It cannot be handed to code that expects a normal Kotlin suspend lambda taking two arguments. The block should be a proper Kotlin suspend lambda with two arguments. Its behaviour of applying the typed postal code to the order form must stay the same.

Right now PostalSubmitLambda extends the in-house SuspendBlock and implements TwoArgFunction. Its invoke casts the second argument to CoroutineContinuation, and create takes and returns that same type. invoke builds a fresh PostalSubmitLambda with the same text and fragment bound to the incoming continuation, then runs the body with unit as input. That design is fine. The trouble is that every type involved is app-specific, so a Kotlin coroutine builder expecting a Function2 suspend lambda cannot use this class directly.

I want to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation in place of CoroutineContinuation throughout. That covers the invoke cast, the constructor parameter and the create signature. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), matching the scope-plus-continuation shape of invoke. I could instead add an adapter around the existing SuspendBlock, but that would keep two parallel coroutine models alive for one class. Inheriting the standard base is simpler. The body, including the CoroutineScope cast and the Unit.INSTANCE return, stays as it is. create keeps copying text and fragment.

Other points still need checking. The body of invokeSuspend probably touches continuation or label state that SuspendBlock provided, so I need to confirm it still compiles against SuspendLambda's members. Any call site that constructs this class with a CoroutineContinuation will also need updating. A test should launch the block from a real coroutine scope and check that the fragment receives the typed postal code. It should also check that create returns an independent instance carrying the same text and fragment.